On the thematics detail screen, the top bar title, the back navigation icon and the pull-to-refresh content are not handed to their slots as composable content. The screen should build and show the title, working back button and refreshable list of thematic elements.

Today `ThematicsDetailScreen` calls helper factories such as `ThematicsDetailScreenThematicsDetailScreenClosure1x1` directly and assigns whatever they return to `title`, `navigationIcon` and the `SwipeRefresh` `content` parameter. Those slots expect composable lambdas. The factories' return value probably doesn't line up with that slot type, or at least gets built eagerly while the `Scaffold` is composed rather than inside each slot. The `indicator` slot next to it is already written as an inline lambda, which shows the shape the other slots should have.

I'll wrap each call in a lambda that builds the helper's result and invokes it at once. Each slot then gets a real composable lambda and does its work in its own scope, reading `configuration`, `thematicCurrent`, `thematicElementsGroups` and `thematicsDetailViewModel` when it runs. I could instead change the helpers' declared return types, but that reaches into code I still need to check. The helpers' signatures and arguments stay the same. A test should check that the title and back icon appear, that tapping back uses `navHostController` and `showBottonBar` as before, and that the grouped elements render and refresh.